The inventory (kucun) tests only reach as far as opening an order from the list. The deeper journeys are not covered: submitting a financing application, settling and repaying a car, working through confirmation dialogs, and going back from the settlement sheet. Tests also leak into each other. A saved login and the app's static session and cart values survive from one test to the next. I want the shared test host to start every test from a clean login and to let tests drive these later screens against the fake server, so the whole stock-loan flow can be checked end to end.

Today the helper's `login` opens `LoginActivity`, types the demo phone number and password, and submits. It does not clear anything first. The app keeps a login row through `LoginEntityDaoOp`, and it holds `staffId`, `token`, `totalPrice`, `CarJson` and `tempCarJson` as statics on `myApplicationApp`. Under Robolectric those statics outlive a single test. A test that runs after another one may skip the real login path, or it may start with a cart left over from before. I will delete all login rows through `RuntimeEnvironment.getApplication()` and blank those five fields before the login screen opens. That way each test earns its session the same way a user does.

The new journey tests need a few more abilities. They need to look up a server row by key. For that, `find` compares `String.valueOf(row.get(key))` with the wanted value, because the fake tables mix numbers and strings. They need to tap a button in an AlertDialog that has no id they can rely on. For that, `tap` walks the view tree depth-first and clicks the first `TextView` whose text matches, and `tapInDialog` applies it to the decor view of `ShadowDialog.getLatestDialog()`. `tapInDialog` ignores the false that `tap` returns when nothing matches. A test that names the wrong label should therefore check the outcome rather than rely on this helper to fail, and I should keep that in mind.

Settlement and repayment tests need a car that is free to settle. `freeCar` sets the car's `storage_status` to 2, `repay_status` to 0 and `procedure_status` to "0", and it removes the `b_repays` rows whose `autoids` equals the car id exactly. A repay row that covers several cars is left alone, which is probably fine for single-car cases. I could seed a settlement straight into the table. Instead, `settlement` calls the real `OrderService.getSubmitShenQin` through `RetrofitClient`, with today's date, type "2", the car's `orderid`, and the logged-in `staffId` and `token`, and it returns the repay code. The record is then shaped exactly as the repayment screen would make it. This only works after `login`. If the car id is unknown, `find` returns null and the helper fails with a null pointer, which is acceptable in a test.

Some buttons go through `ButtonUtils`, which drops a second tap that comes too fast. Tests that tap twice in a row need real time to pass between the taps, so `waitPastDoubleTap` sleeps 1100 ms and restores the interrupt flag if the sleep is interrupted.

The new tests will catch two app defects that need fixing alongside this. `KuCunJieSuanDanActivity` starts `KuCunOrderActivity` without the `orderid` extra on both the arrow and the back path, so it must pass it. `KuCunOrderFragment` appends "元" to the loan date, and that suffix must go. The tests should pin down several things: a clean login per test; an application that is submitted and then listed; a settlement code that comes from the real submit call; dialog confirmations; back from the settlement sheet reopening the same order; and the loan date shown without a currency suffix.